Direction checks on pia tags compare against bare 0 and 1, and type checks do the same. Nobody reading the code can tell which value means left and which means right, or text versus sticker. The comparisons should read by meaning so toggling, removal and rendering stay understandable and consistent.

DirectionToggleListener.onClick flips piaInfo.direction. A value of 0 becomes 1, and any other value becomes 0. It then pushes the shared PiaInfo to currentTagView through setData. The same literal pattern appears in PiaRemoveCallback, PiaPointCallback, PiaImageRenderer and PiaCanvasView. There, direction 0 means left and 1 means right, and for type 0 is a text bubble and 1 is a sticker. The numbers carry that meaning without naming it.

I will compare against named constants on PiaInfo: Left and Right for direction, TYPE_TEXT and TYPE_STICKER for type. I am not switching to an enum. That would change the int field that other code, and probably serialized data, depends on. The behaviour must stay exactly as it is. Only Left flips to Right, and an unexpected value still falls to Left. I am updating the comment to match.

A test should check three things. Left toggles to Right. Right toggles to Left. An out-of-range value becomes Left. It should also confirm that setData still receives the same PiaInfo instance.